The panel's border looks wrong whenever its line image isn't square. The left and right edges come out at a different thickness than the top and bottom. For example, a wide, thin line tile gives thin horizontal edges but much fatter vertical ones. All four sides of the frame should have the same thickness, taken from the line tile, so the panel looks like one even frame whatever tile is used.

To build the vertical edges, MPainel converts the linha icon to a BufferedImage and rotates it by 270 for the left side and 90 for the right. It then resizes the result to a width and a height. The height is the panel height minus alturaExtra minus two quinaSD heights. The width is taken from linha.getIconWidth(). That width is the cause of the problem. The tile's thickness is its height, which is what the horizontal edges use. After a quarter turn, that thickness should become the width of the vertical strip. Using the tile's width instead stretches the strip to the tile's long dimension. With a square tile nobody notices, so the bug only appears with non-square art.

The fix is to pass linha.getIconHeight() as the width in both vertical resize calls and to say in the comment why height is the thickness. I could instead read the rotated BufferedImage's width, since after rotation it probably equals the original height. But that depends on how ImagemUtil.rodar sizes its output, which I would still need to check. Using the icon's height matches the horizontal edges directly. Placement follows on its own: both setBounds calls use ic.getIconWidth(), and the right edge's x offset is computed from it, so the deslocamento offsets keep working with the new thickness. A test should use a non-square line image and check that the icon widths of linhaEsquerda and linhaDireita equal the tile's height. It should also check that their heights still equal the computed vertical length.